The binding classes in setVariable compare variableId against hard-coded integers such as 10. Those numbers go out of step with the data-binding variable ids whenever a variable is added or renamed, so view models silently fail to bind. The check should follow the real variable ids.

Right now ActivityEptransRecordBindingImpl.setVariable accepts only when variableId equals the literal 10. When it does, it calls setViewModel with the value cast to EPTransRecordViewModel. Any other id makes it return false. The number 10 is an index into the generated BR class, and that index is assigned by sorting all variable names. So adding any binding variable anywhere in the module can shift it. Then a caller passing BR.eptransViewModel gets false back, and the view model is never set. The other binding impls have the same problem with their own literals: 2, 24, 28, 8, 17 and more.

The fix is to import com.welmebex.ep.BR and compare against BR.eptransViewModel. I am not renumbering the literals, because that would only postpone the next break. The stale comment about id 10 should also go. Every sibling impl needs the same treatment with its own BR field. I still need to check that each name matches the variable declared in its layout XML, or the code won't compile. A test should call setVariable with the BR field and expect true with the view model set, and expect false for an unrelated id.